When a server reply is cut off, for example truncated JSON for type 1001, parsing it can throw straight to the caller instead of returning a failed Result. A truncated or unreadable reply should give the same failed result as a network failure, with the message "网络不给力", so callers never crash on bad data.

In ParseObject, a typed parse that throws sets parseFailed. The trimmed text is then parsed again as a Result<String>, so the caller still gets the server's code and message. That retry sits outside any try block. When the text itself is malformed, such as a truncated array, the retry throws too and the exception escapes to the caller. Types without a case, such as 1100, already leave returnResult null and fall through to the code-0 reply. So the simplest consistent fix is to wrap the retry and set returnResult to null when it fails. Then a broken reply joins that same path, and I add no separate error-building branch. I also update the comment that says the retry can throw.

A test should feed ParseObject a truncated 1001 reply. It should assert that isSu() is false and that the error message is "网络不给力". That message probably comes from the code-0 path, which still needs a look.